The order update screen is wired to stale names and sends the wrong data. When an order needs SMS verification, the verification step gets the order id and the error message instead of the customer's phone number and hashed customer id, so it cannot work. The text shown after an update comes from the error message field when it should come from the warning message. The Java callbacks that open the FAQ and post toasts cannot reach the view model through its normal accessors. The screen should build against the current order model, params and single-event helper, and pass the right values.

Today `OrderUpdateViewModel` turns `eventLiveData` into a one-shot stream with `toSingleLiveData` from `lifecycleutils`, reads the two request keys as `params.first` and `params.second`, and in `handleOrderItem` checks `isSmsVerificationRequired`, then builds `SmsVerificationAction` from `orderId` and `errorMessage`. The non-SMS branch also copies `errorMessage` into the view model's `errorMessage`. None of this matches the current `OrderUpdateModel`, which exposes `smsVerificationRequired`, `phoneNumber`, `customerIdHashed` and `warningMessage`. So the SMS flow is handed an order id where it expects a phone number, and the screen shows the wrong text.

The fix is to read the right fields. The SMS branch will build `SmsVerificationAction(orderItem.phoneNumber, orderItem.customerIdHashed)`. The non-SMS branch sets `errorMessage` from `warningMessage`, and `subtitle`, the state decision and `directionMutable` stay as they are. The request keys become `params.p1` and `params.p2`. The check that both must be non-empty before `ApiFetcher` is used stays as it is, so a non-empty first key with an empty second still goes down the other path. I switch `events` to `toSingleEvent` from `corev2.extension` and drop the unused `OrderBasicInfoState` import.

`OrderUpdateTask` and `PersonalizeConsumer` are Java. They need to call `getEventLiveData().setValue`, `getTitle`/`setTitle`, `getErrorMessage`, `getSubtitle` and `getContractUseCase()` on the view model. `contractUseCase` is private now, so I make it a public constructor property. I could add a dedicated FAQ-request method on the view model instead, but the task already starts the contract request itself and caches the FAQ in `title` through `PersonalizeConsumer` with id 2. Exposing the property keeps that flow unchanged. The fragment also moves to the newer binding delegate and event types, and other places that read these model fields or params probably need a look.

Tests should pin down several cases. An SMS-required order emits `SmsVerificationAction` carrying the phone number and hashed customer id and leaves `subtitle` untouched. Any other order sets `errorMessage` from `warningMessage` and posts `OrderItemsState`. `submitOrderUpdate` uses `orderUseCase` only when both `p1` and `p2` are non-empty. An event emitted through `events` is delivered once.